Toggling the notifications switch in notification settings can lose state. The switch state is written from a read of the state that other coroutines may change at the same moment, so a concurrent update can be overwritten. The toggle should apply atomically against the latest state, so nothing is dropped.

In notificationsSwitchedBody the switch is flipped at once, before permission or storage results arrive, by reading stateFlow.value, passing it to preferences.switched as currentState, and assigning the result back. That is a read-then-write. If another coroutine changes stateFlow between the read and the write, for example a permission or storage result landing, its change is silently discarded. Since this body launches work in a coroutineScope, such overlap is plausible.

I want the compare-and-set semantics of kotlinx.coroutines.flow.update, which retries the lambda until it applies against the current value. That means preferences.switched must be free of side effects and cheap, because it may run more than once. That probably holds, but it still needs a look. The only other change is the import. A test should pin down that an update made concurrently to another field of the state is kept after the switch toggles.